Layout parameters across the app are built with bare numbers such as -1 and -2 for width and height. In places this needs a comment to explain what they mean. In LotteryHomeActivity, the nested RecyclerViews for view types 11 and 13 are built this way. The wanted outcome is for these sizes to read as full width and wrap-content height by name, with no change in behaviour.

In the view-holder factory of LotteryHomeActivity, the case that builds a LotteryVH and case 13, which builds a FlashSaleProductVH, each create a RecyclerView and give it ViewGroup.LayoutParams(-1, -2). The comment above the first one exists only because -1 and -2 are opaque. Those values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants keeps the values identical and makes the intent obvious. I am not switching to an XML layout or a shared helper, because the code already builds these lists programmatically. A one-for-one substitution keeps the change safe.

The same literal pattern appears in many other files: view holders, dialogs, activities and custom widgets. It also covers LinearLayout.LayoutParams and AbsListView.LayoutParams, and one of those calls passes a computed height together with -1 as the width. I will update them the same way, and add the android.view.ViewGroup import wherever it is missing. Since nothing changes at runtime, a compile check is enough. At most, a layout test could confirm that a nested list is still full width and sizes to its content.